In the group detail image/video banner's page-change handler, the local holding the 1-based index shown in the "2/3" label is named `position1`. The name says nothing about its meaning and is easy to confuse with the zero-based `pos`. Give it a descriptive name so the label and exposure-event code read clearly, with no change in behaviour.

Today the handler computes `position1 = pos + 1` and uses it three times. It builds the "current/count" string, it is the substring passed to `TextViewUtils.highlightFirstWithColorAndSize` for highlighting, and it is sent as `position_id` in the `app_exposure_proddetail_prodimg` exposure map. The comment above it also refers to it as `position1`. The value is the 1-based index the user sees, so I'll call it `displayPosition`. That name separates it from the raw `pos` without needing the comment to explain it.

This is a pure rename. I'll update every use and the comment together, so the label text, the highlighted substring and the tracked `position_id` stay exactly the same. I'm keeping it a plain local rather than folding the arithmetic inline, because the value is reused in three places and one name keeps the label and the event aligned. Nothing outside this method refers to the local. A test would only confirm that a second item out of three still shows "2/3" and reports `position_id` "2".